The click listeners and callbacks for the agent-level selection screen now live in their own classes under app.ui.listeners, as other screens' listeners do. They still need the screen's private state: the selected level item, the selection flag, the grade name, the agent price and its text view, and the level adapter. Without a way to reach that state they cannot compile or update the screen. The screen should behave exactly as it did before.

SelectAgentLevelActivity keeps agentPrice, agentPriceText, gradeName, levelAdapter, levelItem and levelSelected as instance fields. It already hands `this` to PayConfirmClickListener, and the other listener classes probably follow the same pattern. Other screens in this effort (SetUpActivity, AttachWordActivity, MainAgentHomeFragment) expose exactly what their listeners touch through public static accessors that take the instance as the first argument. I'll do the same here for consistency, rather than widening the fields' visibility or making the listeners inner classes again.

I only add what the listeners need. There are getters for the price, price view, grade name, adapter and level item. There are setters for the level item, selection flag, grade name and price. levelSelected gets no getter, which suggests only the selection handler writes it; I should confirm that against the listener sources. None of this changes behaviour: each accessor reads or writes a single field. The listener classes still need a look to make sure they call these names with matching types (BigDecimal, TextView, SelectAgentLevelItemResponseBean). A test should pin down the user-visible result. Selecting a level should update the shown price and grade name, and confirming should pass that selection on to payment.